When franchise usage rows in the plan list are scrolled and their views are recycled, a row can show more than one coloured usage bar, or a bar from another band. Later rebinds can also show the wrong status label. Each row should show exactly one bar matching its percentage band, plus its correct status, however often it is rebound.

The adapter's onBindViewHolder has two faults. First, configurarSituacao overwrites the model's situacao code with a display string. On any later bind the value is no longer a single letter, so it falls to the default label. Second, the band branches only ever set circles and bars to VISIBLE and never hide them. A recycled holder therefore keeps a bar from an earlier band. I plan to fix both inside the adapter. I save the original code before configurarSituacao runs and restore it after the label text is set. Before the band checks, I hide all four circle views and all four bar views, so only the current band's views are turned back on. Percentages below 0 or above 100 then show nothing, which matches the documented bands.

In the test, I keep the existing checks on each row's situation label. I also count the bars with ids progressBarConsumoVerde, Amarelo, Laranja and Vermelho that are VISIBLE, and require exactly one per row.